On the products screen, the tab indicator bar asks for a new layout on every frame. The root's layout listener keeps writing the indicator's width even when the width has not changed, so the screen never settles. The bar should be resized only when the current tab's width actually differs. This wastes work and can keep tests that wait for the UI to go idle from finishing.

MainProductsFragment adds an OnLayoutChangeListener to the root view. Once _listTextViewWidth has entries, it takes _mIvHorizontalView's RelativeLayout.LayoutParams, sets width to the entry at _mCurrentFragmentIndex, and calls setLayoutParams. setLayoutParams requests a layout even when the value is the same. That layout fires the listener again, so the fragment relayouts every frame.

The smallest fix is to compare first. The listener should write only when the params' width differs from the recorded width for the current tab. The empty-list guard stays in front, so get() is never called on an empty list. The alternative, removing the listener after its first run, would break resizing when the tab changes or the root is laid out differently. EngineerSelectFragment has the same listener, so it needs the same guard. A test should switch tabs and check that the indicator matches the selected tab's width. It should also check that the UI reaches idle without endless layout passes.